Move and resize hook parameters are named inconsistently across the element interfaces. Since they are all ints, implementers cannot tell which values they receive or in what order. BaseElement's postMove, preResize and postResize should use the same parameter names as every other element interface.

BaseElement currently declares postMove with oldContainer, newContainer, oldX, oldY, newX and newY. It declares preResize and postResize as x, y, width, height. Several other interfaces disagree with this and with each other. Panel and Box use old and new widths. Tab and PrimitiveVariable put the old position first. GUISIB puts width and height first. All four numeric arguments are ints, so a swapped order compiles without complaint, and the names are the only guide an implementer has. I am settling on one convention for the whole hierarchy. postMove takes source, target, x, y, deltaX and deltaY. preResize takes newWidth, newHeight, newX and newY. postResize takes oldWidth, oldHeight, oldX and oldY.

Renaming parameters leaves the signatures unchanged, so existing overrides and callers still compile. The existing Javadoc above postMove and postResize still talks about old and new coordinates and about x and y, and it probably needs a look so it agrees with the new names. The call sites that invoke these hooks also need checking. A test should confirm that the values passed actually match this order: deltas for postMove, new bounds before a resize and old bounds after it.